The map screen has three navigation problems. It crashes on open if the app has no location fix yet. If the first fix arrives while the screen is open, tapping the navigate button still says "还未定位，请稍后再试" because the start point was read once at startup. The external Amap route request also sends a malformed destination latitude. Opening the screen without a fix should not crash, a fix gained later should make navigation work, and the route request should carry correct coordinates.

Right now the activity sets startLat and startLon during setup by calling AppContext.get().getLocation().getAMapLocation().getLatitude() and getLongitude() directly. If getAMapLocation() returns null because there has been no fix yet, this throws and the screen never opens. The comment already says a value of exactly 0 means "not yet located," and the click handler checks for that. So the fix is to turn a null location into 0 and let the existing check handle it, instead of adding a new flag or a separate error path. I'll do that with a local AMapLocation and a null check.

The second bug is staleness. The click handler only reads the fields that were captured once at startup, so a fix that arrives after the screen opens is never used. I'll read the location again, with the same null-to-0 fallback, right before the zero check in the click handler. That way the check sees the current state. It also fixes a start point that is outdated. The copy in setup stays, in case other code reads those fields earlier; I still need to check that.

The third bug is in the URI built for androidamap://route. It writes "dlat=" + finalAddr + "&dlat=" + latitude, so dlat appears twice and the first value is the address name. Dropping the first pair leaves one dlat, plus dlon and dname.

Tests should check three things. Opening the screen with a null location must not crash. A click with no fix must show the toast. A click after a fix arrives must proceed. They should also check that the generated URI contains exactly one dlat, and that its value is the latitude.